The relation-row builder in ListItemViews still takes its fragment argument as the unclear type `android.support.v4.app.r`. Callers now pass ordinary support-library fragments, so this signature stands in the way of compiling against the real support `Fragment` API. It should accept a standard support `Fragment`.

`createSettingView` takes an Activity, an `android.support.v4.app.r` fragment, a `RelationField` and a `ViewMode`, and builds a row with the column's label, an optional summary and a count of related items. Tapping the row opens those items. The fragment type is only an opaque import. Fragments in other classes such as `CrudItemEditFragment` and `ChooseReciterFragment` are moving to extend `android.support.v4.app.Fragment`. This parameter type has to match what those callers hand in, or their calls will stop compiling.

The fix is a type change only: I swap the import to `android.support.v4.app.Fragment` and use it in the parameter. I don't plan a wrapper or overload that would keep `r` alive; that would just keep the unclear type around. The method body probably calls fragment methods by short names, such as starting an activity for a result. Those calls likely need the real names too, for example `startActivityForResult` as in `EditNoteActivity`, and I still need to check them. A test should pin down that tapping the row still launches the related-items screen through the fragment.